The DFU service subclass overrides base-service hooks whose single-letter names say nothing about their purpose: which activity a notification opens, the progress-notification update, and the debug switch. Readable names are wanted so the service is maintainable, with no change in behaviour.

Today the subclass overrides three methods named `a()`, `b()` and `c()`. From their bodies, `a()` returns `NotificationActivity.class` as the notification's target. `c()` calls `super.c()` and then builds an ongoing, indeterminate notification while the firmware updates. `b()` returns true, which looks like a debug flag. Why the names are so terse is unclear. Each reader has to work out the role from the body. I will rename them to `getNotificationTarget()`, `updateProgressNotification()` and `isDebug()`. Adding comments instead would leave every caller reading the bare letters.

These are overrides, so the names in `DfuBaseService` must change in the same step, along with any callers. Any other subclasses still need a look. I keep `@Override` on all three so the compiler fails if any name drifts from the base class. The bodies stay as they are: the same return values, and the `super` call inside the progress update. A check should confirm that the project compiles and that the update notification still opens `NotificationActivity`.